Method calls on a named receiver that is not a local variable are resolved wrongly. Given `field.method()`, where `field` is a field of the current class, the checker and the code generator look for `method` in the current class instead of the field's declared type. Calls made directly on a freshly created object, as in `new Foo().bar()`, are not typed from the created object. Arguments that refer to fields are type-checked without knowing the enclosing class. All of these should resolve against the correct class so that such programs type-check and run.

Right now, in typeCheck, a receiver that is neither "this" nor a local name falls back to thisClass as the class to search. That only works by accident when the field happens to have the current class as its type. What the name actually denotes is a field, so the class to search should be its declared type. I get that with typeContext.get(thisClass).get(receiver.identifier). The codeGen path has the same fallback to thisClass after the local lookup and the previous method's return type both come up empty. There I switch to owner, which I expect already holds the field's class at that point. I need to confirm how owner is computed before relying on it.

When picking currentType, the type-check branch currently handles only an instVarExpression sub-receiver, and everything else falls through to classToSearchMethodIn. A receiver built from a new expression never gets its own type, so `new Foo().bar()` searches in the wrong class. I add a branch for receiver.newStatementExpression: it gets thisClass, is type-checked, and its result becomes currentType. I should also check whether codeGen already emits the new expression and searches Foo correctly, or whether it needs a matching case.

For arguments, the loop calls typeCheck without first handing down thisClass. So a field used as an argument can't be resolved, and getMethodDescriptor later reads a wrong or missing stored type. Other nodes used to copy thisClass through instanceof ladders. The AssignStatementExpression, ReturnStatement and ReceivingMethod code is moving to TypeCheckHelper.setThisClass, and I use the same helper here instead of another ladder. Because of that, UnaryExpression needs its own thisClass field and has to pass it on, and WhileStatement needs to propagate to its condition and body.

Edge cases: if thisClass is unset, typeContext.get(thisClass) may return null and throw. If the identifier is neither a local nor a field, the lookup yields null, and the later search should fail cleanly rather than silently using the current class. Tests should cover `field.m()` where the field's type is a different class, `new Foo().m()`, an argument that is a bare field name, and a field receiver whose class matches the current one.